In the video page's download dialog, tapping an episode that isn't the one playing downloads the wrong episode: the request carries the playing chapter's id, not the tapped one. A chapter with status 5 can also be tapped when no listener is set, which leads to a null call. Tapping any episode should download that episode.

In VideoInfoOptionIAdapter, the flag 4 branch has `onChangeEpisodeListener != null && downStatus == 0 || downStatus == 5`. Because && binds tighter, status 5 gets through with a null listener, and onResponse then calls onClickEpisode on null. I am adding parentheses so that both statuses need a listener. The request takes chapter_id from baseVideo.chapter_id, which is probably the chapter currently playing. It should take newVideoChapter.chapter_id, still sent only when non-zero. Reusing baseVideo's field looked convenient, but it is only right when the user taps the playing episode.

The existing CastDownTest taps the first grid child, which is the playing chapter, so it cannot catch this. I will make tapDownload wait for at least two children and tap the second one, chapter 102. After the downloads list shows the video, the test reads /user/info, sends /advert/download-video for video 1, chapter 102, and checks that /user/info is unchanged. If the app had sent the wrong chapter, 102 would probably still be unclaimed on the stub server and the user info would change.